On the home video tab, tapping a category in the category row does nothing. Tapping a category should open that category's own screen, with the category-open ad shown first when one is available. Navigation must still happen when no ad fills. Without this, users cannot browse templates by category from home, and the category-open ad placement never runs.

In HVideoFragment, `bannerAdapter` is built with `(this, null)` and attached to `recyclerViewCategories`, but nothing is set as its `itemActionListener`, so taps on categories have nowhere to go. I will set an `ItemActionListener` right after the adapter is created. It looks up `getItem(position)` as an `AdItem` and safe-casts its `data` to `CategoryDataItem`. Ad rows and anything else that is not a category fall through the cast and are ignored. For a real category, it calls `AdLauncher.showAds` with `ScreenType.CAT_OPEN` and `AdConfig2.catOpen`, and passes `UiActionLambda(26, mainActivity, category)` as the continuation. Opening the category screen directly would be simpler, but it would skip the placement. Routing through the launcher also means the open still happens after a dismissed ad or when no ad fills, because the launcher is probably what runs the continuation in both cases; that still needs a check.

`onResume` also gains a `lifecycleScope` launch of `ButtonClickListener2(this, null)`, cast to a suspend block. It sits before the `if(loaded) return`, so it runs on every resume and not only the first one.

`ShelfFragment` gets the same kind of listener for templates.

A test should tap a category under a no-fill ad config and check that the category screen opens. It should also check that tapping an ad row opens nothing.